The test host for the Robolectric tests is too narrow for the settings and Drive tests that are coming. A test can only see the text of each command-list row, so it cannot click a row, for example to check that a media item opens its Drive file. It can only see the last command the app wrote to the server document, so a test cannot check a sequence of commands. It also cannot reach the signed-in account's email, the shared Firestore instance, or the activity's lifecycle controller. The host should expose all of these, so that new tests can drive the activity and check what the app sent.

Right now Host builds MainActivity with setup() and keeps only the resulting activity, so the ActivityController is thrown away. The signIn() email is a local variable. Firestore is a private instance field. listTexts() lays out the RecyclerView and maps each child straight to the string in its R.id.text. serverReceived() does a single get() on commIn/uid and returns whatever the document holds now. That fits the existing tests, but the settings/Drive tests need more. One test has to check that the root-folder text equals "HomeSig" plus the account email, so the email must live in a property. Another has to click the first row and read the started intent, so I need the row views themselves, not their text.

The serverReceived() approach also has a deeper problem. commIn/uid is a single document that each command overwrites. Reading it gives only the latest command, and if two commands arrive between reads, the earlier one is lost. I want to keep the history instead. In signIn(), once uid is known, I'll attach a snapshot listener to that document and append each non-null Command to a received list. A small receivedCmds() will map that list to the cmd names. A snapshot listener is the natural choice because it fires on every write. Its first callback may probably deliver whatever the document holds when the listener is attached. Since it is attached right after sign-in, that is probably nothing or an initial value, and I should check whether any existing test relies on exact list contents from the very start. I'll document that the list holds commands in order since sign-in.

For the rows, listItems() will return the child Views after the same measure and layout pass. listTexts() then becomes a thin mapping over it, so current callers keep working. For the controller, I'll store the ActivityController and make activity a getter over controller.get(). That lets tests pause, resume or recreate the activity, and host.activity stays the same object for existing callers.

Firestore moves to the companion object as a public val. The new test file reaches it through Host.firestore to read back saved Settings and to rename the root folder. Since FirebaseFirestore.getInstance() returns one shared instance anyway, making it static changes nothing about behaviour. Any callers of serverReceived() in other test files need a look, since that method goes away in favour of received or receivedCmds().

Tests should pin down a few things. The settings dialog should show the stored root folder and the account email, and a toggled option should be saved with the "settings saved" snack. After a rename, the new root folder should be created. Clicking a media row should start ACTION_VIEW on the file's Drive view URL. Existing command tests should then check the ordered receivedCmds() rather than only the last command.